The view visibility helpers are clumsy to use from screen code. A visibility flag cannot be set on a view in infix style. A view cannot be hidden by handing it to a plain function, for example as a reference over a list of views. The lambda parameter for conditional hiding has an unclear name. Screens should read more naturally.

`setVisible` maps true to VISIBLE and false to GONE. It is a plain extension, so callers must always write the dotted call. Making it `infix` lets screens write `view setVisible flag`, and dotted calls still compile. `makeInvisible(prediction)` hides the view only when the lambda returns true. I am renaming the parameter to `isInvisible` so named-argument calls state what the lambda means. Any caller that passes it as `prediction =` must be updated, so I need to search the project for that. Hiding a view today needs the receiver form, `view.makeGone()`, which does not fit places that want a plain `(View) -> Unit`.

I am adding a top-level `makeGone(view)` that delegates to the extension. On the JVM, the extension `View.makeGone()` already compiles to a static `makeGone(View)` in the same file class, so the two would clash. `@JvmName("makeGoneOf")` resolves that clash and keeps the Kotlin name. Tests should check three things. `makeGone(view)` should leave the view GONE. The infix `setVisible` should switch between VISIBLE and GONE. `makeInvisible` with a false lambda should leave visibility untouched.